The shared Robolectric helper that our sign-in, sign-up, social-login and unauthorized tests lean on lives in the account fragment package and is named after the account screens. It does more than that, though: it starts the backend, launches the menu activity (directly or from the splash), idles the looper and polls for conditions. Tests outside the account package, such as the menu activity's unauthorized test, have to reach into the account package for it. I want the helper to sit with the menu activity, named for the menu session it drives, with a shorter name for its polling wait, and every test updated to use it.

Today every one of these tests imports its driving functions from the AccountScreens object under fragment.account. Depending on the test, that means startMenu, openSignIn, signIn, userLogin, signInScreen, signUpScreen, type and waitUntil. The tests also call AccountScreens.startBackend() from their @Before method, AccountScreens.idle(Duration) to move time forward, and AccountScreens.startFromSplash() to build the intent that the popup test hands to Robolectric.buildActivity for MenuActivity. SocialLoginTest uses most of that surface. It opens sign-in on the menu, waits for the login types, follows the web view to the return address, and waits for the account to be stored and the login screen to close.

What these calls share is a running MenuActivity backed by a local BackendServer, not any single account screen. UnauthorizedTest already lives in com.ralvevex.barbershop.activity.menu and still imports everything from the account fragment package. The name AccountScreens points readers at the wrong layer. The wait helper's name waitUntil is also longer than the idiom needs, since every call already reads as a sentence through its description string: "the account to be stored", "the popup to close".

I could keep the object where it is and just rename it. But then the menu-level test would still depend on a fragment package for what is really activity-level setup. I could also leave a forwarding alias under the old name. I'd rather not, because two names for one helper tend to drift, and a clean move lets the compiler find every caller. So the object becomes MenuSession in com.ralvevex.barbershop.activity.menu, waitUntil becomes await, and the remaining members keep their names and signatures. In SocialLoginTest that means swapping the imports for MenuSession, MenuSession.await, openSignIn, startMenu and userLogin. Qualified calls to startBackend, idle, startFromSplash and signInScreen also switch to MenuSession. No argument changes: the durations passed to idle and the await descriptions stay exactly as they are.

One thing to watch is the name await. SocialLoginTest imports kotlinx.coroutines.runBlocking, and coroutines have their own await on Deferred. That one is a member with no parameters, while ours takes a description string and a lambda, so there is probably no ambiguity. I still want the compiler to confirm that in each file that mixes both. In UnauthorizedTest the class import can go away entirely, since MenuSession will share its package, and only the member imports remain. In SignUpTest the new imports land after the `R as AppR` alias. That ordering is cosmetic but worth tidying if the linter complains.

Beyond the test classes, the helper's own source file has to move to the activity.menu test package with its package declaration updated. SignInTest, SignUpTest and UnauthorizedTest need the same import and call-site substitutions as SocialLoginTest. Anything else that still refers to AccountScreens needs a search, because the old name should leave no references behind.

This is a test-only refactor, so no new assertions are called for. What has to hold is that the whole suite compiles with no reference to the old object and behaves exactly as before. The popup still appears only after the configured delay and only when the config enables it. The social redirect still stores the account only from the return host with a refresh token. Sign-in, sign-up and the expired-token logout still end in the same stored or cleared account state.